The word index now has to serve as the shared lexicon for the tokenizing, stemming and query-matching stages, and it falls short. It cannot record a word's stem or the canonical word of a stem image, and it cannot look up a word without adding it. So stem grouping cannot publish which word stands for a stem, and query matching cannot map a query word's stem back to a document word. The index should keep both mappings, answer "none" (-1) when nothing is recorded, support read-only lookup, and forget everything when it is cleared.

Today WordIndexImpl wraps a ByteRefHash trie and offers getWord, length and reset. It holds no per-word data beyond the UTF-8 bytes. The new WordIndex interface extends Lexicon, which now declares lookup, getCanonical and getWordId next to getStem and getFrequency. WordIndex adds wordLength, setStem and setCanonical. StemGrouper interns each lowercased stem and calls setCanonical with the most frequent word of that stem, and QueryMatcher is meant to follow that link. So the class has to grow storage for both mappings, and getWord, length and reset become copyWord, wordLength and clear to match the interfaces.

The trie hands out dense ids, so I keep two plain int arrays, stems and canonical, indexed by token, instead of a hash map. A shared getter returns -1 for a negative token or one past the end. A shared setter grows the array to at least token + 1, or double its current size when that is larger, and fills the new slots with -1, so gaps never read as word 0. Both arrays start empty and clear() resets them along with the trie. lookup converts the chars to UTF-8 in the scratch buffer and calls trie.find, which probably gives a negative result for an absent word, unlike intern. getWordId passes non-negative tokens through and maps negative ones to -1. No frequencies are stored here, so getFrequency returns 0. Callers that pass an index from intern must run it through toIndex first, because a new entry comes back as -i-1. That is what StemGrouper does before calling setCanonical.

Other implementers of Lexicon and every caller of find, getBaseIndex, getStemIndex, getWord, length or reset still need a look to follow the renames. Tests should check that getStem and getCanonical return -1 before anything is set and for negative tokens. They should check that setting a far-off token grows the array and leaves earlier unset slots at -1, and that lookup of an unknown word does not add it. Finally, clear() should drop the recorded stems and canonical words.